The DSL-driven card no longer lines up with the card base class it extends, and the module around it has drifted the same way. Its item count, binding, view-holder creation and tracking setup all read the card's context, DSL url and track params through accessor calls that do not match how the base class exposes them. The card should build and behave exactly as before. It should show one item only when it has data and a non-empty DSL url, and data-level track params should still take precedence.

MagicDslCard extends SimpleCard and reads three inherited values: the context, the DSL url and the track params. It reads all three through explicit getter calls: getContext(), getDslUrl() and getTrackParam(). SimpleCard probably exposes these as Kotlin properties, so the card should use context, dslUrl and trackParam directly. That is the idiomatic form and it matches the rest of the module. Related classes are being brought in line at the same time. The adapter delegate forwards attach, detach and recycle to the matching methods on LayoutViewAdapter. The interceptor overrides take their new names. FooterCard calls bindFooterView.

I keep every condition as it is, so only the way the values are read changes. getItemCount still returns 0 when getData() is null or the url is null or empty, and 1 otherwise. onBindViewHolder still returns early for a null context or a finishing Activity. onCreateViewHolder still falls back to a bare SimpleViewHolder when there is no context, and otherwise builds the box holder. In the tracking setup, a "trackParam" entry from the data map still wins over the card's own value before categoryId and pageId are read. bindView passes the same url to loadStyleUrl inside the coroutine. I still need to check subclasses of MagicDslCard for any that override the getter form and would now be skipped.

A test should pin down a few cases. The item count must be 0 with no data and also with an empty url, and 1 when both are present. Binding must be skipped for a finishing activity. The track params from the data map must override the card's own, and the card's own must be used when the data map has none.